Every Robolectric test class copies the same teardown. It closes the static ORMLite helper, clears it, and resets the UserSession ids so that the next test gets a fresh database. The copies have already drifted: their comments differ, and some carry unused imports. I want this reset defined once and reused by every database-backed test, so the copies can no longer diverge or be forgotten in new tests.

Today each test class, BudgetTest among them, has its own @After method, closeDatabase. It fetches the helper through OpenHelperManager.getHelper on the Robolectric application, closes it, sets the helper to null, and calls UserSession.resetUserIds. Both the helper and the session ids are static, so leaving any of this out lets a test inherit the previous test's database or signed-in user. With the code spread across eight or more classes, that risk is real. The copies already differ in their comments and in stray imports such as the redundant same-package UserSession import.

I'll move the teardown into a shared JUnit rule, FreshDatabase, in a testing package. Each class then declares it as an @Rule field. A common base class is the other option the code suggests, but a rule composes better with classes that already have their own @Before setup, such as AccountsTest and DataLayerTest, and it avoids forcing an inheritance chain. The rule has to run its cleanup even when a test fails, and it has to call getHelper against the same application instance. Once the rule is in place, the old imports go from each class: After, OpenHelperManager, RuntimeEnvironment where it is now unused, and, in some classes, UserSession. Test behaviour should stay the same. The check is that the whole suite still passes in any order, with no test seeing another test's rows or user ids.